The store tab's daily offers should open with a header that shows how long is left until the offers change, ticking down live. Right now the timer label content cannot be placed in the store's lazy list, so that countdown is missing.

Today TimerLabelsContent declares itself as an implementation of the receiver-style type @Composable LazyItemScope.() -> Unit. Its invoke, however, already takes the scope as a plain parameter, p1. Kotlin does not accept an extension function type as a supertype, and nothing exposes the class as something a lazy list item can call. The reworked StoreTab needs exactly that: it keeps a timeTicker that it updates every second and wants to drop a countdown header into the daily offers list.

I am switching the supertype to the plain parameter form, (LazyItemScope) -> Unit. That matches the invoke signature as it already stands, so the body that reads getOffset(timeTicker) and formats it with formatTimeUntilMidnight stays the same. I could make the class public and have callers construct it. Instead I am adding a small public LazyItemScope.DailyOffersHeader(timeTicker) composable that builds the class and invokes it with this. That keeps the class private and gives call sites an ordinary composable call. SkinTimerContent has the same supertype problem and gets the same treatment, with a NightMarketCard wrapper. A test should check that the header text equals the midnight countdown for the ticker's value and that it recomposes when timeTicker.longValue advances.